The new-version dialog doesn't compile against the project's real dependencies. It imports Lambda, Unit, Function0 and Function1 from packages that aren't the Kotlin runtime. It also reaches the binding's root view through an unclear field named `g`. The dialog should build against the standard Kotlin function types and the generated binding's root accessor, so the update prompt keeps working alongside the other dialogs being cleaned up the same way.

Right now NewVersionDialog imports Lambda from app.collections, Unit from core, and Function0/Function1 from a bare functions package. It passes `inflatedBinding.g` into PopDialog as the content view. The dialog's signature takes a Function0<Unit> onUpdate, and the cancel and update listeners implement Function1<View, Unit>. Those have to be the real kotlin.* types or callers written in Kotlin won't match. So I'm switching to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. The Kotlin Lambda is generic, so CancelClickListener has to extend Lambda<Unit> rather than the raw type. For the root view I'll use getRoot(), which generated view bindings expose, instead of the unclear `g` field. The sibling dialogs (OptionPickDialog, ConfirmDialog) move the same way, so staying consistent matters.

Nothing in the behavior should change. Gravity stays 17, the ActivityResultHandler2 callback is kept, the dialog stays non-cancelable, and the cancel listener still dismisses only while the dialog is showing. UpdateNowClickListener also needs the Lambda<Unit> form to stay compatible. That one probably gets the same import swap, and I should check it. A test should construct the dialog and confirm that cancel dismisses it once and then does nothing on repeated taps. It should also confirm that update invokes onUpdate.